Callers of BasicRemoteControlService have to pass a result callback to setActiveProgram, rename and delete even when they do not care about the outcome, so they end up writing empty lambdas. Make the callback optional, matching how ModifierTemplateFeature's select and deselect behave.

Today setActiveProgram, rename and delete on BasicRemoteControlService each take a non-null (AsyncResult<Unit, SMError>) -> Unit. The caller always has to supply one, even for a fire-and-forget program switch. ModifierTemplateFeature's select and deselect are moving to a nullable function type too, so I want the same shape here for consistency across the SDK surface. I am making the parameter nullable instead of adding overloads or giving it a default value. That keeps a single signature per operation and matches the other interface.

The implementations probably need to become nullable as well and invoke the callback with result?.invoke. Any converters, such as the new HealthError?.toAsyncResult helper, should still only be invoked when there is a callback to hand the value to. Java and Kotlin callers that pass a lambda keep compiling. A test should check that each method with a null callback still performs the operation without throwing, and that a non-null callback still receives the Success or Failure.